In the CCP merchant card-type fee report, a user of a normal (type-0) broker who picks "all" as the bank account gets a report covering every broker's accounts. Such a user should only see their own broker's accounts, one at a time, so "all" should answer with "Data Not Found".

The PDF and Excel handlers of CCPMerchantCardTypeFeeJasperController show the not-found page only when the posted bankAccountNo is neither "all" nor a key of the user's bankAccountList. So "all" always passes the check. The procedure then reports every broker's accounts, which a normal broker should never see. I make "all" turn into the not-found page exactly when the user's broker type is StatusUtil.BROKER_TYPE_NORMAL. Any other account keeps the existing bankAccountList check. I don't try to narrow "all" down to the user's own accounts, because the procedure probably takes one account or everything. Finance and admin users keep "all", much like the Report17 Excel, which now pins only a normal broker's broker id.

The existing test already switches the session user to broker 2 with type "0". That broker has accounts 002 and 004, and the test checks that broker 1's 0141000001 gives "Data Not Found". I add one more check: a PDF request with "all" in that same session should also contain "Data Not Found". I also update the class comment to say "one by one".